TestViewAttributes reads the TestView_New attributes through a hand-kept styleable array and a helper that only passes an index through unchanged. This indirection adds nothing and can drift from the generated resources. Attribute reading should rely directly on the generated R.styleable.TestView_New.

Right now the constructor hands TestViewStyleables.TestView_New to obtainStyledAttributes. It reads the text size through DensityUtil.getAttrIndex(0, context), which just returns its index argument. The context parameter is ignored, so the call is the same as passing 0. The other reads, such as hasValue(1) and getString(1), already use literal positions. A separate styleable class is one more array that has to stay in step with the declare-styleable definition, while R.styleable.TestView_New is generated from it. So I'll pass R.styleable.TestView_New, use 0 directly for the text size with the same default of 24, drop the TestViewStyleables import, and update the doc comment to point at the R array.

getAttrIndex has no purpose left, so I'm removing it from DensityUtil. Callers elsewhere, and whether TestViewStyleables is still used anywhere, still need a check. The reads stay positional, so a test should inflate a view with known attribute values and confirm that text size and center text come out right. That would catch any order mismatch in the generated array.